In the gallery tab, tapping a photo in an album strip sometimes opens the album viewer more than once. It gets worse after scrolling the album list up and down, because each row that has been reused reports the same tap several times. A single tap should report a single selection, with the right album and photo, however often rows have been recycled and rebound. Duplicate screens stacking up on one tap confuse users and make the back button misbehave.

Right now `onBindViewHolder` sets the strip's `GalleryPhotoAdapter`, records it in `_photoAdapters` at the bound position, and then calls `addOnItemTouchListener` on the row's inner RecyclerView with a new `RecyclerItemClickListener`. Listeners are never removed, so every rebind of a recycled row stacks another one on the same RecyclerView. Each of them sees the tap and calls `onAlbumPhotoSelected`, so the fragment starts `GalleryAlbumActivity` once per listener.

The callback itself is already position-independent. It does not capture the bound position. It reads `recyclerView.getAdapter()`, finds that adapter in `_photoAdapters` to get the album id, and treats `position` as the photo's index within the strip. Nothing in it depends on bind-time state, so the registration can move into `onCreateViewHolder`, next to where the horizontal `LinearLayoutManager` is set. Each row view then gets exactly one listener for its whole life. I prefer this to removing the old listener on each bind, which would mean keeping a reference to it on the holder for no benefit. The adapter lookup still works after a recycled row is rebound, because bind replaces the strip's adapter and updates `_photoAdapters` at the new position.

One edge case still needs a look. If the strip's adapter is somehow missing from `_photoAdapters`, `indexOf` returns -1 and `_albumIds.get` would throw. A tap that resolves to no adapter position would fail the same way. A test should scroll the gallery until rows are recycled and rebound, tap a photo, and check that the listener fires exactly once with the album and photo ids of that row.